After a violation payment finishes, the coupon check runs in the background. If the user leaves the pay-complete screen before the response arrives, the app can still try to show the coupon dialog on a closing activity. The dialog should appear only while the user is still on that screen.

In ViolationPayCompleteActivity, the onResponse callback parses the ResultBean. If checkResultBean passes and rb.result parses to a non-null MyCoupon, it builds a CouponDialog with the activity as context and calls show(). Nothing checks whether the activity is still alive. The request has no progress dialog, so the user can back out while it is still in flight. Showing a dialog on a finishing activity is a known source of a bad-token window error and could probably crash, or at least flash a dialog over the next screen.

The simplest fix is to add !isFinishing() to the existing obj != null guard, so the dialog is skipped once the activity is finishing. I'm not cancelling the request on destroy, because the callback setup would need more changes than this. ETCPayCompleteActivity has the same pattern and needs the same guard, plus an update to its doc comment. A test should finish the activity before delivering a valid coupon response and assert that no dialog is shown. It should also check that the dialog still appears when the activity is live.